The OperationContext method `getUserName()` is misnamed. It never returns a user's name. It returns a text describing the movement, such as "purchase order", "transfer", or "sold to" plus a client id, and that text is stored in kardex and envase entries. The method should be renamed to say what it actually provides, so readers stop taking it for user identity.

In OperationBase, the kardex constructor gets `src.getUserName()` while `session.user` is passed separately. Every implementation other than ProductionOrderOperation, which throws, returns a label like "inventory revision", "conversion" or "ullage", a composed origin/destination string, or null. So the name is misleading, and it sits right next to a real user argument. The javadoc of recordSimpleKardex also says the label "takes the place of the user name". I am renaming the interface method to `getDescription()` rather than adding a second method and deprecating the old one. Keeping both would leave two names for one value across every OperationContext implementer, and a straight rename lets the compiler find every caller.

The rename has to reach every implementer and caller. That includes the sale, purchase, transfer and production documents and the anonymous contexts in the test helpers. It also covers internal calls such as Ullage's getDisplayName, the envase calls in InventoryService, and the comments that name the method. Behaviour should not change. Null returns stay null, ProductionOperation still throws after clear(), and ProductionOrderOperation still throws UnsupportedOperationException. A test should check that a recorded kardex entry still carries the description text, for example "sale test", in the same field as before.